When the create-item screen opens, its entry interstitial appears to close the screen and jump back to the main screen once the ad is done. Users should stay on the create list after the ad so they can pick a type and open its form.

Today showCreateEnterInterstitial waits AdTimingConfig.delayMillis and then calls AdManager.showInterstitial for CREATE_ENTER_INTER with FinishAndOpenMainAction(this, 1) as the callback. Judging by its name, that action finishes the activity and opens main, so the ad ends the visit. CreateItemActivity is also gaining an item click that starts CreateActivity with the chosen position, so the screen has to survive the interstitial. The AdLoadCallback type is moving from com.amigo.ads to adcallback in the related activities, and I import it from there too.

I don't need a custom action here. An empty object implementing AdLoadCallback is enough, and the extra false argument stays as it is. This only compiles if every AdLoadCallback member has a default body, which I still need to check. Cancelling the coroutine during the delay should still mean no request is made. A test should check two things. After the entry ad is dismissed, the activity is not finishing and no main screen is launched. Cancelling during the delay never calls showInterstitial.